Loader ids and competition names such as "basket" and "football" are hard-coded as bare literals all over the livescore screens, including 15500 for the team search fragment. Nothing shows which id ranges are taken. Collisions and typos are easy to miss. They should live in one shared place.

Today the loaderId property in TeamsSelectSearchFragment returns the raw number 15500. The other livescore screens use their own numbers. The teams modify fragment uses 15000. The match-based fragments use 12000 plus an offset plus a hash. The calendar uses 13000 plus a day offset, and team matches use 16000 plus hashes. Because of that, no one can see the whole map of ids without grepping, and a new screen could easily reuse a range. I want each base value named once, in LivescoreCommons, next to the competition name strings. The same applies in the Java files that compare against "basket" and "football".

For this file the change is small. I import LivescoreCommons and return LivescoreCommons.LOADER_TEAM_SEARCH. The constant has to keep the value 15500 so loader behaviour does not change. It also needs to be a compile-time constant that Kotlin can read.